The car-detail comparison tab has fallen out of step with the shared car-detail code. Its list-item callback, its favorite conversion and its LINE and mail share buttons still use names that the rest of the feature is moving away from. The tab needs to build again and keep working: share, compare-to-navigate and add-to-favorites should behave exactly as before.

This tab wires its LINE and mail share buttons to its own onLineShareClicked and onMailShareClicked. It overrides onItemClicked to open a similar car unless item.isViewing. It builds favorites through FavoriteMerger.toFavorite. The other tab fragments and the activities are moving to one shared vocabulary. The base tab fragment gains protected startLineInquiry and startMailInquiry, the equip tab's send buttons already go through them, and FavoriteMerger's conversion now sits behind FavoriteMerger.helper. The item callback is now called onDetailClick, so the item listener interface probably changes too and needs a look. I'll point the share buttons at the base methods instead of keeping per-tab handlers, so both tabs share one path. I'll rename the override without touching its guard on isViewing, and switch the favorite mapping to the helper.

The base startMailInquiry calls notifyHistoryClicked, while startLineInquiry calls notifyInquiryClicked. I need to check that this matches what the old per-tab handlers did before relying on it. The campaign banner still calls onNovaBannerClick(true), which the base now forwards to onCampaignBannerClick. A test should check that each share button fires its expected notification. It should also check that tapping the viewing item does not call onSimilarCarSelected, and that checked cars become favorites.